Several fragments import the shared list decoration `com.solvarel.dmvno.util.ui.DividerItemDecoration` under the alias `SpacingItemDecoration`. That alias hides which class is actually used and wrongly suggests a spacing decoration. Call sites should use the class under its real name so readers aren't misled.

Right now MyNumbersFragment imports `DividerItemDecoration` aliased as `SpacingItemDecoration` and passes it to `addItemDecoration` on the accounts list. FAQArticlesFragment, AppInfoSettingsFragment, DetailingInfoFragment, HubFragment, FamilyInviteFragment, DetailingFragment, AccessToOthersFragment and FamilyGroupFragment use the same alias. The alias only renames the class at compile time, so the cause is readability: anyone searching for `DividerItemDecoration` usages misses these sites, and the name hints at a spacing decoration that may not exist. I'm dropping the alias and using the real name rather than renaming the class itself, because the class name is presumably accurate and renaming it would touch more code than needed.

Behaviour stays the same. The constructor and its context argument are unchanged, as are the `itemDecorationCount == 0` guards elsewhere. I still need to check each file for any other import named `DividerItemDecoration`, such as the one from androidx.recyclerview, because that would clash once the alias is gone. A successful compile is the real check here. No new test is needed.